The preview cards, including the swipe-away card, lay out their content with four-sided padding, sometimes with a mask of sides left at 0. The layout helpers offer only symmetric padding under the names the cards use, so those calls have nothing to resolve to. The cards should get the padding they ask for, under the names they already use.

Right now LayoutHelpers gives the cards paddingSymmetric, which passes a horizontal and a vertical amount plus a mask straight to Paddings.padding. The cards also call a four-sided padding (start, top, end, bottom) and a masked form under the name paddingWithMask, and those have no target here. Other files in this same effort add similar thin entry points for onPositioned, onResized and border. I follow that pattern: small static methods that forward to the existing implementation. Rewriting every card call site to use Paddings directly would be a larger and riskier change.

The four-sided helper forwards to Paddings.padding with the four values. paddingWithMask forwards to a six-argument padding in this class that takes a mask. I still need to confirm that overload exists, and that its mask bits mean what the doc says: 1 start, 2 top, 4 end, 8 bottom, with a set bit leaving that side at 0. A test should check that the four-sided call gives the same modifier as Paddings.padding. It should also check that paddingWithMask with a given mask leaves the masked sides at 0.